Pager indicators in several screens are configured with a bare number, `setMode(2)`, so nobody can tell what mode the underline uses without looking up the library. The wanted outcome is that the indicator setup states its mode by its meaning, with the same look as today, and reads consistently across screens.

In NewPoliticFragment, `getIndicator` builds a `CustomLinePageIndicator` and calls `setMode(2)`. The following comment says the line is 3dp thick and 32dp wide. That means a fixed-width line, which matches the MagicIndicator library's `LinePagerIndicator.MODE_EXACTLY`. I'm assuming `CustomLinePageIndicator` takes the same mode values as `LinePagerIndicator`, probably because it extends it, and I should confirm that. If it does, switching to the named constant changes nothing at runtime, provided `MODE_EXACTLY` really equals 2. I'll check that in the library before I swap it in.

I'd rather use the library's constant than define a local one, because a local copy could drift from the library's value. That means adding an import for `LinePagerIndicator` in this file. MediaDetailActivity also calls `setMode(2)` and gets the same substitution. It may need the import too, and other screens still need a look for the same literal. No behaviour changes, so a screenshot or UI check only needs to confirm the indicator still draws at the fixed width.